SdkConfig no longer compiles. It still imports AdSettings from the old com.ak.torch.base.api package, and it reads its "torch_sdk_config" preferences through an AppContext method name that the reorganised base layer does not expose. The fingerprint setup needs to build and run again.

SdkConfig loads the device fingerprint lazily. On the first call it opens the "torch_sdk_config" preferences, reads "finger_print" and generates a value when that is empty. The result is cached in the static field even when it is empty, so it is not retried until the process restarts. The class is broken by two references. AdSettings now lives in com.ak.torch.base.listener as a plain interface, not in the old api package. AppContext in com.ak.base.app offers getPreferences(String name), which returns private-mode preferences, and has no getSharedPreferences. Other callers such as ConfigCenter and AdTypeResolver already use getPreferences.

I will only repoint the import and rename the call. The file name, the key and the caching rule stay exactly as they are, so behaviour does not change. I could add a getSharedPreferences alias to AppContext instead, but that would keep two names for one thing. The remaining references to the old package names elsewhere in the project still need a look. A test should check that the fingerprint is still read from "torch_sdk_config" under "finger_print" and is cached after the first call.